The startup test suite covers the splash screen and agreement flow, but nothing checks what the main screen does once it is running. Two user-visible behaviours are untested. On a counted launch, stored custom panels should be uploaded to the server and marked as uploaded, and a rating prompt should appear. While the Bluetooth tab is scanning, the feedback button should become visible and open the feedback screen when tapped. Both paths touch the database, preferences, permissions and the Bluetooth adapter, so they break silently. They need regression coverage in the existing Robolectric startup tests.

The existing tests in StartTest build SplashActivity, accept the agreement through acceptAgreement, and assert which activity starts next. They confirm that no dialog is left showing and that MainActivity is the target. Nothing drives MainActivity past creation, so I have no coverage of its launch-time side effects or of the Bluetooth tab's UI. The test class already has helpers I can reuse: buildMain, untilTrue, idle, and a fake server that records uploads. That lets me write two more end-to-end tests instead of adding new infrastructure.

For the upload path I want real data flowing through. I insert a CustomerUiData row through EDebuggerDatabase's customerUiDao, inside runBlocking because the DAO is suspend-based. The row has a name, a file path under filesDir, and a uiConfigJson built with JsonUtils from six WidgetInfo entries. Six is only a plausible widget count I pick for the fixture; I don't know that the upload logic requires it. To make this launch the counted one, I set the "evaluate" preference in AppPrefs to AdConfig2.config.showEvaluate. That key probably stores a launch counter compared against the configured threshold, so this should put MainActivity on the launch that shows the rating dialog. I still need to check how MainActivity compares that counter before trusting it.

The work is asynchronous, so I poll with untilTrue instead of idling once. I wait until the server has exactly one upload and every stored row reports uploaded. Then I check that the upload's "name" field is the JSON string "Panel". After that I wait for ShadowDialog.getLatestDialog() to be showing, and compare its c6 TextView with ResourceHelper.getString(R.string.W0). Fetching the text through ResourceHelper, rather than hardcoding it, keeps the test working if the resource text changes. Checking uploaded on every row also catches a bug where rows are sent but never marked, which would cause them to be uploaded again.

For the feedback test, scanning needs permissions and an enabled adapter. I grant the coarse and fine location permissions plus BLUETOOTH_SCAN, BLUETOOTH_ADVERTISE and BLUETOOTH_CONNECT through the application shadow, so the test passes on both the older and newer permission models. I get BluetoothManager from the application and use shadowOf on its adapter to enable it. Then I build MainActivity with a plain intent. I do not go through the splash screen here, because the agreement flow is not what this test is about.

The test waits for binding.feedbackButton to become VISIBLE, clicks it, idles the looper, and asserts that the next started activity is FeedbackActivity. Waiting on visibility matters, because clicking too early would test nothing about the scanning state. The new imports are Manifest, BluetoothManager, the database classes, WidgetInfo, JsonUtils, ResourceHelper, AdConfig2, runBlocking and File. No production code should need to change, assuming binding is reachable from the test.